The user-info processing in AppUserInfoProcessor crashes when the server response has no "super_properties_mp" object, or when its "school_affiliation" is missing or null. It should tolerate these cases and keep processing the rest of the user info. It should store the school affiliation only when a real value is present.

Right now AppUserInfoProcessor reads "super_properties_mp" with the GsonUtils.optObject overload that takes no default. It then calls superProperties.get("school_affiliation").getAsString() directly. If the object is absent, that overload probably returns null, and dereferencing it throws. If the key is absent, get returns null. If the value is JSON null, getAsString on a JsonNull throws. Any of these aborts processing before first_order_placed and the later fields are handled. The feature_flags read just above already passes new JsonObject() as a default, so I'll follow that pattern for super_properties_mp.

For the field itself, I'll set schoolAffiliationPreference only when the key exists and is not JSON null. Otherwise the preference keeps whatever it holds now. I'm not clearing it on a missing value, because the task only asks to stop the crash. Tests should cover four payloads: no super_properties_mp, an object without school_affiliation, school_affiliation set to null, and a normal string value. In the first three, processing should still reach firstOrderPlacedPreference. In the last, the string should be stored.